The test that checks the storage section of the server config is hard to read and fragile. It recovers the limited-barrel level by slicing the kind name at a fixed character offset and looking that text up in a hand-written table of roman numerals. It also rebuilds the same four-part config path over and over through long inline calls. I want the test rewritten so the expected defaults for every tier and every storage kind are easy to follow. It must check exactly what it checks today: the entry count, both defaults per storage, and the three spot values.

The test `serverConfigHasASectionATierWithItsDefaults` currently holds `ModConfigs.SPEC.getValues()` in a local `Map` and asserts it has 3 * 7 * 2 entries. It then loops over each `AtmStorageTier` and seven kind names, and builds a three-element `section` list. Each lookup rebuilds a four-element key from `section.get(0)`, `section.get(1)` and `section.get(2)` plus the entry name. To find the expected slot count for a limited barrel, it takes `kind.substring(15)` (the text after "Limited Barrel "), finds it in a `roman` array and adds one. That works only while the name prefix stays exactly that long. It also means the reader has to count characters to see why.

The kinds already sit in a fixed order: three plain storages first, then the limited barrels I to IV. So I can loop by index over a `kinds` list. Indexes below 3 expect `tier.inventorySlots()`, and indexes 3 to 6 expect `tier.limitedSlots(k - 2)`, which gives levels 1 to 4. This matches the old roman-numeral lookup, so the string slicing and the `roman` array both go away. For the lookups I'll add a small private static helper, `configDefault(tier, storage, entry)`. It builds the `List.of("storage", tier, storage, entry)` key and returns the `getDefault()` of the matching value, so every assertion reads as one short call. Once the local map is gone, the `java.util.Map` import is unused and goes too.

One edge case: the helper calls `getDefault()` on the result of `get`, so a missing key still fails the test through a null dereference rather than a neat assertion message. That is the same as today. The loop bound of 7 has to stay in step with the `kinds` list and with the 3 * 7 * 2 size check. Tying the bound to `kinds.size()` would be a little more robust, but a literal matches the size assertion that is already there.

The test must still pin the same facts. The total entry count stays at 3 * 7 * 2. Both `inventorySlotCount` and `upgradeSlotCount` are checked for every tier and kind. The absolute spot values stay: 162 and 9 for the Vibranium Chest, and 40 for the Unobtainium Limited Barrel IV. I'll fold those three into a single list comparison so they read together. No production code needs to change for this.